When fetching POP info fails, the user gets no feedback at all. A null response from the server, or a response that cannot be parsed, ends silently. Both cases should show the user an error message, one for a connection failure and one for bad data, so they know something went wrong instead of waiting on a screen that never updates.

Right now handleGetPopInfoResult in GetPopInfo only does work when result is non-null. A null result falls through with no listener callback and no message. A JSONException during parsing is caught, and the handler only calls printStackTrace, so the user again sees nothing. The class already uses Common.alertDialog with mContext elsewhere, probably, so the simplest fix is to reuse that. I'll add an else branch for the null case that shows R.string.msg_connectServer, and in the catch block show R.string.msg_error_data. Both strings come from resources, so I need to import R. I should check that both strings exist in the string resources.

I'm deliberately not calling the listener in these failure paths. Callers probably expect a valid result, and changing that contract would mean touching every caller. The comments need updating to match the new behaviour. A test should check that a null result shows the connection message and a malformed JSON body shows the data-error message, and that in neither case is the listener invoked.